Magic numbers are scattered through the DMED code. Examples are the minimum version allowed to transmit (200801), the calendar year 2023 in sample generators, birth-year limits, the 2648 file type code, page sizes and field counts. Updating them for a new exercise means hunting down every literal. These values should each be defined once, in one shared place, so a yearly update touches a single spot.

In TransmitirDeclaracaoParaRFB, the check that decides whether this version may transmit compares new Configuracao().obterVersao() against the hard-coded 200801. The same kind of literal appears elsewhere. There are 7 and 2 for value digits in both JEditValorV1 classes, 2023 in the generator and the report mains, and 1851 and 1900 in the birth-date validators. There are also 2648 as the recnet file type code, 300 for pagination and 6 and 8 for import field counts. Each yearly change risks missing one.

I'll use the existing serpro.dmed.util package and give it a Constantes class holding all these values. This file then imports it and compares against VERSAORECNETVALIDAAPARTIRDE. The comparison stays >=, so with the constant set to 200801 the behaviour is unchanged. A simple test should pin down that a version equal to the threshold is allowed to transmit and one below it is not. The literal "2024" for setExercicioPGD stays in the gravar class for now.